The EULA acceptance call in NewAccountViewModel sends a fixed build number, 618, no matter which build of the app is running. The server should receive the real build number of the installed app, so its records stay right after each release without anyone editing code by hand.

Right now the account-activation flow in NewAccountViewModel calls webServiceHelper.acceptEulaSync with "5.0.1" and String.valueOf(618). The 618 is a literal that someone would have to bump on every release, and it drifts from the build that is actually installed. The same literal sits in the login and reset-password EULA calls, the EULA retrieval in EulaActivity, and the app build number that HomeViewModel sends with the notification token. I want all of these to read the value that the build system generates, BuildConfig.VERSION_CODE, so there is one source of truth. That means importing the app's BuildConfig here and in each of those places.

A shared constant would still need hand edits, so it doesn't solve the drift. The "5.0.1" version string stays hard-coded for now. It is a separate value, and I am not changing it as part of this.

A test should check that acceptEulaSync receives the string form of BuildConfig.VERSION_CODE.